The charge history list in TransactionHistoryFragment gets its scroll listener from a class with an unclear name, `m_2`. Nobody can tell what it does: it loads the next page of history when the user reaches the bottom. It should have a descriptive, dedicated home so paging behaviour is easy to find and maintain.

Right now the fragment sets the history adapter on `list`, enables nested scrolling, and then calls `addOnScrollListener(new m_2(this, 1))`. The only clue to what `m_2` does is the `1` discriminator, and the import ties the fragment to that unclear class. I want a small `RecyclerView.OnScrollListener` that reacts only when the list is idle and cannot scroll down any further (`canScrollVertically(1)` is false). In that case it calls `getViewModel().loadNextPage()` on the owning fragment. The view model is supposed to ignore the call when no pages remain, which I should confirm.

I keep the `(owner, kind)` constructor so the call site barely changes, though `kind` goes unused for now. The import switches to `RecyclerView`. A test should check three things: an idle state at the bottom triggers exactly one load, a non-idle state triggers none, and an idle state that can still scroll down triggers none.